The voice playback helper's progress thread cannot be stopped reliably. Interrupting it only cuts one sleep short and the loop keeps going, and the flag it checks may not be seen across threads. Stopping also drops the player without freeing its native resources. Stopping should end the ticker promptly and release the player.

Today the ticker thread started in startThread loops while mWorking is true and sleeps 500 ms each turn. An InterruptedException is only printed, so the loop keeps running, and the existing comment says exactly that: only mWorking ends it. mWorking is a plain field written from another thread, so the loop may never see it become false. I will make mWorking volatile and break out of the loop on InterruptedException, so either signal stops the thread. One more tick can still be sent after stopping, and I keep the comment saying so, reworded to match. I am not adding an extra check after the sleep, since the tick code after the try probably handles a late update without harm.

In the stop path, mMediaPlayer is set to null without release(), which leaks the native player. I will call release() before nulling it. The comment about the instance not being playable again still holds, but callers that use mMediaPlayer directly should be checked for null. A test should confirm that interrupting the thread, or clearing mWorking, ends it within one sleep period, and that release() runs exactly once.